The divider still uses the old theme tokens: the start padding uses spacers.xxxxs and the colour uses colors.divider.primary. Other components now use the renamed spacer scale and the neutral background colours, so the divider should match them. Callers also need a divider where horizontal and vertical padding can be set by name, while code that passes startPadding keeps working.

Right now ElectrumDivider takes startPadding, defaulting to spacers.xxxxs, and endPadding, defaulting to 0.dp. Both go to modifier.padding positionally, after the caller's modifier. Positionally, padding(a, b) means horizontal and vertical, so startPadding is really the horizontal inset and endPadding the vertical one. The names hide that. The colour default is colors.divider.primary.color. Other components in the same set are moving to spacers.xs/s/m and colors.background.neutral.zN, so I'm changing the defaults to spacers.xxs and background.neutral.z2. That changes how every caller relying on the defaults looks, so screenshot tests or visual checks probably need updating.

I'd rather not rename ElectrumDivider's parameters, because named-argument callers would break. Instead I'm adding a small wrapper with horizontalPadding and verticalPadding. Its horizontalPadding defaults to startPadding, so old-style calls still work, and it forwards everything to ElectrumDivider. If a caller passes both startPadding and horizontalPadding, horizontalPadding wins. A test should check that default, the vertical mapping, and that caller size modifiers include the padding.